Several click listeners and callbacks build their navigation actions with a home-grown `NavAction` wrapper from `app.callbacks2` instead of the standard Navigation component's directions type. We want the app to use the library's own action-only directions everywhere it navigates by action ID, so the project drops a redundant custom class and stays consistent.

In `DetailsClickListener`, the default branch builds a `NavAction` for `R.id.navigationToFlyDetailsUserInfoFragment` and passes it to `com.bumptech.glide.d_2.r(fragment).o(...)`, which probably resolves the fragment's NavController and navigates. `NavAction` carries nothing but the destination action ID, so it probably just duplicates what `androidx.navigation.ActionOnlyNavDirections` already provides. The same pattern appears in the shopping, lifestyle, pharmacy-cart and lifestyle-main listeners, so I'm making the same swap in all of them. I'm keeping the rest of each call site as it is, including the `d_2.r(...)` helper and its `o`/`navigate` calls.

The one thing that could break is the type `o(...)` and `navigate(...)` accept. If their parameter is `NavDirections`, the swap is clean. If either is typed to the custom wrapper, it has to be widened, so I still need to check. Any remaining references to `app.callbacks2.NavAction` elsewhere also need to go before the class can be deleted. A test should confirm that a tap in the default branch navigates to the same action ID with empty arguments.